The `createFragment` method in the achievement pager adapter is hard to read. Its parameter is called `i` and its locals are `str`, `str2` and `str3`. The date formatting reads calendar fields with the bare numbers 5 and 1, so you can't tell which fields they are. I want this method cleaned up so a maintainer can follow how the card title and date text are built, with exactly the same output and the same fragment arguments as today.

Today `createFragment(int i)` builds the title from the achievement's goal value, a space and `unit`, and keeps it in `str`. It fetches the awarded date string. It then fills `str2` with a formatted date inside a try block that swallows any exception and leaves the text empty. After that it copies `str2` into `str3` for no purpose and passes `str` and `str3` into the bundle under "achievement_title" and "achievement_date". The formatted text joins the full US month name, the value from `instance.get(5)`, a comma, and `instance.get(1)`. Those integers are `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`, so I'll use the named constants. This matches the existing comment, which says the output is month, day, comma, year.

I'll rename `i` to `position`, which is what `FragmentStateAdapter` passes. `str` becomes `title`, and `str2` becomes `dateText`. I'll drop `str3` and use `dateText` directly in both the null check and the bundle. I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "title" and "date" labels. I'm also leaving the odd "," with no following space alone, because changing visible text is out of scope for a readability pass. The swallowed-exception behaviour stays as well.

Behaviour shouldn't move at all, since the constants resolve to the same ints and the data flow is identical. A test should pin down both bundle strings. One case is a parseable date, where the date string should be month name, space, day, comma, year. The other is an unparseable date, where it should be an empty string. Both cases should also check the "N unit" title.